The theme image grid adapter still calls density and image-loading methods by names that no longer match the utilities used elsewhere in the app. The cells should be sized and their thumbnails loaded through the same helper calls as the other adapters, so that the adapter builds and behaves the same as them.

Right now ThemeImageAdapter converts 60dp with DensityUtils.dpToPx and loads thumbnails with imageLoader.display. The other adapters, MainActivity and AddThemeActivity are moving to DensityUtils.dip2px and to a loader method named displayImage. The loader type is also changing: CommonImageView now imports ImageLoader from com.telsazo.beautifulfan. This adapter has to follow, or it will probably stop compiling once the old names are gone. I am keeping the arithmetic as it is. The screen width minus the 60dp padding, divided by three, still gives the cell height. Blank URLs are still skipped. The "300x300x95" suffix is still added before loading.

I still need to check that dip2px rounds the same way dpToPx did, since the 300px example depends on that. I also need to check that activity.imageLoader in this activity is the new ImageLoader type. A test should confirm the cell height on a known screen width and density, and that blank URLs never reach the loader.